Several test classes each define their own copy of a helper that builds the app's CommonRepository from the application component. Some others inline the same long expression. The copies should collapse into one shared helper in the common test base, so every test reaches the network layer the same way.

OrderWalletTest has its own static repo() that builds CommonRepository through ArtUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()).repositoryManager().createRepository(...). CustomerTaskDynamicTest and MarketTest have the same helper. CommonRepositoryTest has it too, under the name repository(). Others spell the chain out inline, and so does AppRun.signUp. All of these classes extend AppRun, so I'll put a public static repo() on AppRun and have signUp call it. Then I'll delete the per-class copies. This is better than a separate utility class because the subclasses already inherit from AppRun and can call repo() without a qualifier or an import.

In OrderWalletTest the existing calls such as repo().addAddress(a) resolve to the inherited method unchanged. The CommonRepository and ArtUtils imports become unused and should go. RuntimeEnvironment is probably still used elsewhere in that file, so I should check before dropping its import. Behaviour is the same, so passing existing tests is the check.